Loading RespondInspectDeliveryDataAreaType, and many other generated XMLBeans interfaces, fails at class initialization. Their static type lookups name handles that the current compiled schema type system no longer contains. Each binding should resolve its SchemaType against the present compiled schema so these classes can be used again.

Right now the static `type` field in RespondInspectDeliveryDataAreaType asks the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" for the handle "respondinspectdeliverydataareatype55datype". The type-system name still matches, but the handle suffix does not match what the compiled schema resources now expose. The lookup fails, and with it the interface's class initialization and anything that touches its Factory. The same stale-suffix problem shows up across the sibling bindings: ISBNDocument, UserType, SurfaceDocument, LotDocument, SyncDocument and others. So I treat this as one coordinated update, not a local fix.

I keep the type-system name and change only the handle string, to "respondinspectdeliverydataareatypeee81type". I do the same for every affected interface, and any remaining bindings probably need checking too. I would rather not switch to looking types up by QName at runtime, because the generated pattern relies on handles and other code probably assumes it. A test should load each interface's `type` and assert it is non-null, so any handle that still fails to resolve shows up.